The VAT 24 export (and its sibling VAT forms) sometimes produces wrong XML from the spreadsheet. The last data row of the form never reaches the output. A blank cell can make the previous cell's label match a second time. Sheets with gaps in their rows are cut short. A TIN match or "Forms Updated" stamp from an earlier run can make a later run on a different sheet look valid. The plain XML file is left open after it is written. Each run should read the whole sheet on its own terms and emit every record.

Right now portVAT24 sizes the scan with getPhysicalNumberOfRows. That counts only rows that exist, so on a sheet with empty rows in between, the loop bound stops before the real last row. getLastRowNum() + 1 is the correct exclusive bound, and the scan already skips null rows. Inside the cell loop, a null cell throws a NullPointerException that is swallowed, and match keeps the previous cell's index. The switch then fires the same case again. I'll reset match to -1 in the catch rather than restructure into a null check. The vat18 version uses a `continue`, but here the -1 path keeps the existing switch flow intact.

The missing record comes from loadData(data, d-1). The comment says that loads kept rows 0 to d-2, so the last kept row is dropped. With d of 1 nothing loads at all. Passing d loads every kept row, and d of 0 still loads nothing. TinMatch and fileUpdateDate are static, so values from a previous run survive. If the "Date:-" row ends scanning before "Forms Updated" is read, the stale stamp still passes. Clearing both at the top of portVAT24 makes a missing stamp leave fileUpdateDate as "". The comment on the early break should then say that. In runExample the FileOutputStream passed to XMLSerializer is never closed, so validation reads back a file that may not be fully flushed. I'll keep a reference and close it after serialize.

The same problems exist in vat18, vat19 and vat23, so they get the same treatment. A test should cover several cases: a sheet with an empty row in the middle, where records after the gap still appear, and a form with exactly one data row, which should produce one record. A null cell after a label should not fire a second match. Two runs on the same instance should hold up, with the second sheet lacking a stamp and so failing the check.